The rating listener's onRatingChanged is harder to read than it needs to be. Both branches copy this.dialog into a local before using it. The feedback path names a string, then uses it once and never again: the recipient, the subject and the body each get their own local. I want these throwaway locals gone, so each value is read where it is used. Behaviour must not change: the same dialog is dismissed, and the mail intent carries the same package, type, recipient, subject and text. The goal is a method with less noise, which is easier to review.

onRatingChanged switches on kind. In case 0, the first thing it does is copy this.dialog into a local named dialog. That local has the same name as the field, so it only shadows it. The default branch does the same with a local named settingDialog, which it uses for its two dismiss calls. When the rating is low, the feedback mail is built in case 0. The recipient address goes into a local feedbackMail and is then wrapped into the mail array. The subject and the message body each get a local too, and each is used once, in a putExtra call. None of these locals is reassigned or read a second time, so they add names without adding meaning.

My plan is to delete the dialog copies and call dialog.dismiss() on the field directly. I also want to pass the recipient, subject and body literals straight into the array and into putExtra. I am keeping the callback locals, callback and settingCallback, because each one is cast and used more than once. Keeping them makes those uses more readable. I am also leaving the intent setup in place, with the Gmail package pin and the resolveActivity check. Other classes are getting the same single-use inlining, so this keeps the style consistent across them.

The edge case is the shadowing. Once the local dialog is gone in case 0, any later use of dialog in that branch resolves to this.dialog. That is the same object, because the local was only a copy and the field is never reassigned inside the method. In the default branch, both dismiss calls need to be renamed from settingDialog to dialog. Nothing else in the file should still mention the removed names, and I should grep for them to be sure. A test should drive both kinds with ratings on each side of the 3.0 threshold. It should check that the dialog is dismissed, that the expected analytics event is logged, and that the mail intent has the same EMAIL, SUBJECT and TEXT extras as before.